The ticket generator is hard to read because many of its names do not say what they hold. The payload builder takes parameters called `my` and `others`, although they fill the game-code and first-ticket-number slots of the header. Elsewhere there are names like `tickets1`, `oneToNine`, `count10`, `ca`, `remove` and `x`, and a loop index called `number`. Each variable should be named for what it actually holds, and the comments that refer to them should match. Payloads, ticket validation and column layout must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. The names in the generator describe how a value was first used or nothing at all. In buildPayload the header is written as "1@@0@@name@@my@@others@@". The names `my` and `others` say nothing about the fields they fill. As I read the payload format, those two slots carry a game code and the number of the first ticket, so I am renaming the parameters gameCode and firstTicketNum. Java parameter names are not part of the method signature, and callers probably pass these values by position. Callers should be unaffected, but I will still look at each call site to confirm the values line up with the new names. The list `tickets1` holds every generated ticket, possibly gathered from several pools, so it becomes allTickets.

The other names are misleading rather than just vague. In encode, the loop variable `number` is an index, and next to `num`, which is the actual value, it reads backwards. I am calling it i. The pool that createNumberPool returns is named `oneToNine`, yet the comments describe it as a pool of 90 numbers, so it becomes pool. `count10` sits beside count1 through count9 and looks like a tenth column counter, but there are only nine columns. It actually counts columns that reached three numbers, and a second such column rejects the set, so fullColumns is the honest name.

In the column layout, `ca` holds the indices of columns that do not have three numbers, which are the ones still open for padding, so it becomes openColumns. `remove` is the worst of these names. It records the last column holding three numbers, or -1 if there is none, and it sits right next to calls to ca.remove, which makes it look like an action. I am renaming it tripleColumn. `x` counts the non-blank entries in row 1, so it becomes rowOneCount.

The main constraint is to change only names. openColumns must stay a list of Strings, because removing with i+"" depends on remove(Object) removing by value. With Integer elements, remove(int) would remove by index. I am keeping the comment that explains this and updating only the name in it. The rowOneCount check reads from columns while the padding goes into columns1. The existing comment explains that the clone is shallow, so the inner lists are shared and the count sees the padding. I am leaving that exactly as it is. The clone in buildPayload also stays, since generateTickets returns its shared list and the next call clears it. The comments that name count10, ca or remove need updating along with the code, or they will point at names that no longer exist.

I considered going further, for example merging the nine copies of the count-and-check block or changing openColumns to hold Integers. Both would change structure, and the second touches the remove-by-value trap. That work belongs in its own change with its own tests, so here I rename and nothing else.

Output is random, so a test cannot compare whole payloads. It can still pin down the parts that must not move. The header fields should appear in the order name, gameCode, firstTicketNum. The number of "@@"-terminated tickets should equal total, including totals such as 8 and 14 that span several pools. Every ticket should keep the row and column rules, with row 1 holding exactly five numbers and no more than one column holding three.